Location and camera permission requests across the app name Android permissions as hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of them would go unnoticed until runtime. Permission names should be written in a way the compiler checks, and consistently everywhere.

Right now mainRequestPermission in PermissionUtilsKt builds its permission list from the literal strings for fine and coarse location. It pairs them with an explanations list that has one entry per permission. The same literals appear in the sport location helpers and in DriverHelpActivity's checkSelfPermission calls. QRCodeScanActivity checks "android.permission.CAMERA" as a string even though it already passes Manifest.permission.CAMERA when it requests the permission. I want every such name to come from the android.Manifest.permission constants, importing android.Manifest where it is missing. The constants hold the same values, so behavior stays the same, but the compiler catches misspellings.

The custom key "permission_gps_open" is not an Android permission. It has no constant and stays a string. Order matters, because the explanations are matched to permissions by position, so I keep each list in the same order. I should probably grep the remaining files for other "android.permission." literals. A test would only need to confirm that the lists still hold the same strings in the same order.